The network-type and seek-map branches of DispatchRunnable2 (cases 4, 5 and 19) are very hard to read. The types, fields and methods they touch have short, unclear names like c82, a9, h8.b, kq2, h13, oj and fields B, C, D, E, J, s, x. Even the explanatory comments repeat those names. Reviewing or debugging connectivity classification or progressive-media preparation means guessing what each one is. Please give these pieces descriptive names that say what they do, in both the code and the comments, without changing any behaviour. The existing tests should keep passing under the new names.

Case 4 casts the target to c82 and registers an a9 receiver for "android.net.conn.CONNECTIVITY_CHANGE". Case 5 takes the a9 back, casts its field b to c82 and classifies the active connection into an integer code. On API 31 and above, a code of 5 goes to h8.b; otherwise c82.c receives the code. Case 19 takes a kq2 and an h13. If field s is null, the seek map is stored in B; otherwise B gets an oj built from -9223372036854775807L. C is set from g(). D becomes true only when J is false and g() returns that same sentinel. E becomes 7 or 1. Then, if x is set, g.u is called; if not, A() is called. None of these names says what it means, so the logic is readable only by someone who already knows it.

The roles are clear from how they are used, so I'm naming them by role. c82 is a NetworkTypeObserver and c82.c is updateNetworkType. a9 is a NetworkTypeReceiver whose field is observer. h8.b becomes NetworkTypeApi31.disambiguate4gAnd5gNsa, since it takes the ambiguous code 5 on newer APIs. On the media side, kq2 is ProgressiveMediaPeriod, h13 is SeekMap with getDurationUs, and oj is UnseekableSeekMap. The fields become icyHeaders, seekMap, durationUs, isLengthKnown, isLive, dataType, prepared and listener. A() becomes maybeFinishPrepare and u becomes onSourceInfoRefreshed. I'm renaming throughout rather than only adding comments, because comments that still say "B" or "h8.b" tell the reader nothing.

One point is more than a rename. Case 5 currently casts receiver.b to c82, which suggests the field has a generic type. With a typed observer field on NetworkTypeReceiver the cast goes away, so that class needs a look to make sure the field is really declared with the observer type. Every literal stays the same: the receiver's constructor argument 3, the API 31 check, the comparison with code 5, the sentinel -9223372036854775807L, and modes 7 and 1. The comments keep their meaning and only swap in the new names.

Everything else must follow. The classes and fields being renamed live in other files, and each declaration has to move with its uses. That probably includes other callers of the old names across the project, which still need checking. The field that maybeFinishPrepare sets, which the test reads as prepareFinished, also needs to exist under that name.

The test should keep the same behaviour with the new names. In the connectivity test, register through case 4 with a NetworkTypeObserver and broadcast a connectivity change. In the seek-map test, a fresh ProgressiveMediaPeriod given an UnseekableSeekMap with the sentinel duration must end with isLive true, dataType 7 and prepareFinished true. Then, with prepared set, icyHeaders non-null and a listener recording durations, passing an UnseekableSeekMap of 5000 must check three things. The stored seekMap reports the sentinel. dataType becomes 1. The listener receives exactly 5000, because the reported duration comes from the incoming map, not the stored one.